Image request options in the feed cards and player layers choose their Glide disk cache strategy through a scattered set of ScreenUtils helper methods with names unrelated to caching. It is unclear what each card actually caches. Each call site should state its disk cache strategy explicitly, so the behaviour is readable and consistent.

In the friends play card, buildImageOptions passes ScreenUtils.getPreviewOption() to diskCacheStrategy. The same indirection shows up across many views, each under a different name: getPlaceholder, getImagePlaceholder, getTransformation, getImageOption and so on. None of those names says which strategy comes back, so a reader has to trace into ScreenUtils to learn how a card caches. I want each call site to name Glide's DiskCacheStrategy directly. Card covers and thumbnails, including this card, use RESOURCE so the decoded, transformed image is cached. The player poster and cover layers use DATA.

I am not adding another shared helper, because that would just rebuild the same indirection. The new value has to match what the helper returned before, and I still need to check that inside ScreenUtils. This file keeps its ScreenUtils import, and I have to confirm it is still used elsewhere here. In files where ScreenUtils is no longer referenced, the import goes. A test should check that the built RequestOptions reports RESOURCE as its disk cache strategy, and that format and skipMemoryCache stay as they are.